The create-live test sets up the live platform SDK only by handing it the Application, which no longer matches how the SDK is meant to be started. The broadcast component it relies on probably misses the channel settings it needs, such as the app id and context. The test should start the SDK through its normal config-based entry point, so that it exercises the real setup path before checking that starting a broadcast answers zero.

Right now the test calls AppEnv.init(app) and then LivePlatformSdk.Companion.getInstance().setApplication(app). After that it sets the app id on the ISvcService config to 1 and waits for the connect status to reach CONNECTED. setApplication only passes the Application along. The channel side of the SDK gets no app id or context from it, so a broadcast started later may not reach the point of joining the media room. I want the test to build a LivePlatformConfig whose channel config comes from ChannelSDKConfig.Builder, with app id 1 and the application as context, and then pass it to initWithConfig. That is probably the entry point the app itself uses. I am keeping the existing app id of 1 so it matches the svc config.

This also lets me call the static getInstance() directly rather than going through Companion. I still need to confirm that accessor exists in the SDK. The svc setup, the connection wait and the final check stay as they are. The test should still show that, with this setup, create live starts the broadcast and answers zero once the media room is joined.